The dismiss bottom sheet crashes the app when the framework re-creates it, for example after the device is rotated while the sheet is open or when the app is restored from the background. The fragment only has a constructor that takes arguments, so it cannot be rebuilt. After a re-creation the sheet should simply close itself instead of taking the app down.

DismissSheetFragment takes the card ID, position, card View, template, close-button flag and primary flag as constructor parameters, and none of them has a default. When the framework restores fragments it calls a no-argument constructor, and there isn't one, so the app crashes on rotation or restore. Moving all this state into arguments would not be enough anyway. The card View cannot go in a Bundle, and the listener set through setListener lives only in memory. A restored sheet would have nothing useful to act on.

So I give every constructor parameter a default, which lets Kotlin produce a no-argument constructor. cardView becomes a nullable View with a null default. In onCreate, a non-null savedInstanceState means the sheet is being restored, and I dismiss it right away. The click handler still passes a non-null View to onDismissConfirmed, so I assert cardView there. That is acceptable because a sheet built the normal way always has a card. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a tap on a freshly shown sheet still reports the right card to the listener.